When a user leaves the auction race screen before the auction reaches a winning status-5 update, the screen stays subscribed to auction status updates. Its listener keeps running against a view that no longer exists, and the delayed initial UI setup can also fire after the view is gone. Either case can crash the app or leak the fragment. Leaving the screen at any point, including early while the initial load is still pending, should stop all work the screen does and should not cause errors.

Today the fragment subscribes mIAuctionsWorker to AuctionsWorker in its setup. The existing comment says it unsubscribes only after a status-5 update with a winner is handled. If the user navigates away before that, the fragment object stays referenced by the worker. Later status-3 or status-4 updates still post runnables that call loadInnerFragmentOntoFrameLayout on a fragment whose view and Unbinder are torn down. Separately, the initial load result is posted to the main looper and calls initUI unconditionally, so it can also land after onDestroyView. The listener also dereferences mAuction in its status-3 and status-4 checks. If an update arrives before the initial load has set mAuction, that is probably a null pointer, though I still need to confirm where mAuction is first assigned.

My fix has three parts. I remove the subscriber in onDestroyView, which pairs it with the view lifetime since the view is what the callbacks touch. I guard the posted initUI with a getView() != null check, so a late result does nothing once the view is gone. I add mAuction != null to both status comparisons. I considered cancelling the pending Handler posts instead, but the code creates a fresh Handler for each post and keeps no reference, so a view check at run time is simpler. The status-5 path still removes the subscriber itself, so removeSubscriber may now run twice. I need to check that AuctionsWorker.removeSubscriber tolerates a listener that is already removed.

The comment near addSubscriber needs updating to say the subscription also ends when the view is destroyed. Tests should cover three cases: destroying the view before the load completes, so initUI never runs; no listener callbacks once the view is destroyed; and a status-3 update arriving before mAuction is set, which must not throw.